The network callbacks in ManageTransferActivity use names that read badly. The team-list callback calls its result "data", so the body reads as "data.getData()". The transfer callback calls its raw string "data" and the parsed JSON "maps". We want clearer names that match the callbacks in MyTeamListActivity2, with no change in behaviour, so these handlers are easier to read and maintain.

In the team-list callback, onResponse takes an ArrayResult<TeamGroup> named data. It checks isPHPSuccessful and then calls getData, so the code reads as data.getData().size(), which is confusing. I'll rename the parameter to result. In the transfer callback, onResponse gets the raw String as data and parses it into a JSONObject named maps, even though it is a single object and not a map collection. I'll rename these to response and jsonObject. MyTeamListActivity2 is being moved to the same pair of names in its StringCallback handlers, so the code base ends up consistent.

This is a pure rename, so the logic stays the same. An empty or null team list still shows the "没有团队数据..." toast and returns. Success still means the code field's toString equals "200", which shows "转让成功！" and finishes the screen. Anything else still shows the server's msg. I'm not touching the existing null handling, because it is outside this rename. I need to check that every use inside each anonymous callback is renamed, and that neither new name shadows a field or outer variable that the handlers refer to. A compile plus a quick manual run of both flows is probably enough. No new test logic is needed, because the observable behaviour does not change.